The permission callbacks in SavePicDialog and several other permission dialogs and helpers use the project's own `app.annotation.NonNullAnnotation` for nullness on the `PermissionUtils.FullCallback` overrides. This in-house annotation should give way to the standard JetBrains `@NotNull`, which IDEs and tooling recognize, so nullness checks work the same way across the codebase.

Right now SavePicDialog's anonymous `PermissionUtils.FullCallback` tags every parameter of `onGranted` and `onDenied` with both `@NonNull` and `@NonNullAnnotation`, and `NonNullAnnotation` comes from `app.annotation`. That second annotation is local to the project. IDE inspections and other tools probably don't understand it, so it adds noise without adding checks. I swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` where `@NonNullAnnotation` used to be on every parameter. I leave `@NonNull` in place and keep the `annotation.NullableAnnotation` import, so nothing else changes. The method bodies also stay as they are, including the `permissionsDeniedForever != null` check and the `showRequestPermissionRationale` condition.

The same substitution has to be made in MicrophonePermissionDialog, StoragePermissionDialog2, both LocationPermissionDialog classes, ImagePicker and the other callers. I also need to check that the JetBrains annotations artifact is on the compile classpath of every module. Behavior stays the same, so a successful compile is the real test. After that, I should search for `NonNullAnnotation` to confirm there are no remaining uses.